Several comparators still go through the in-house IntCompare helper. In FriendViewHolder, the two language-ordering helpers call an opaque method named IntCompare.a, so it is hard to tell what they do. We want these comparisons to use the standard Kotlin library comparison instead, with no change in sort order. That way the project stops depending on a local, poorly named utility.

Right now compareByUserLanguages boxes two booleans, whether each language is in userLanguageMap.languages(), and hands them to IntCompare.a. compareByUiLanguage does the same with whether each language equals uiLearningLanguage.getLanguage(). The doc comments describe their intended ordering. The problem is IntCompare itself. It is a project-local helper with an unclear method name (a here, compareValues or compare elsewhere), and it duplicates what kotlin.comparisons.ComparisonsKt.compareValues already provides for nullable Comparables. Boxed Booleans are Comparable, so I can swap the call in directly and keep the arguments and their order as they are. That should keep the resulting order, provided IntCompare.a has the same contract; I'll confirm that before relying on it.

The same replacement applies to the other IntCompare call sites: MiscStudyUtils, ComponentIdComparator and both phrase comparators. FreeTrialFirstComparator compares primitive booleans, so Boolean.compare fits better there. Its comment also mentions IntCompare and needs updating. Once no callers remain, IntCompare can probably go; I still need to check for other uses. A test should pin down the sorted order of languages in FriendViewHolder for a mix of member and non-member languages, plus one equal pair, and confirm it matches the current ordering.